The rewarded video config adapter is still written against Moshi, including Moshi's internal `Util` helpers, while the ads models are moving to a different JSON library. As long as this adapter uses Moshi types, the model cannot be registered with the new library's adapter registry, and Moshi stays a dependency. Port the adapter to the new library with the same behaviour: the same field names, failure on a missing or explicitly null `processingConfig` or `adapterConfig`, skipping of unknown keys, and refusal to write a null value. Persisted and remote payloads must keep parsing exactly as before.

Today `RewardedVideoConfigJsonAdapter` extends Moshi's `JsonAdapter`, takes a `Moshi` in its constructor, and looks up two delegate adapters, one for `RewardedVideoProcessingConfig` and one for `AdNetworkAdapterConfig`. It matches keys through `JsonReader.Options.of("processingConfig", "adapterConfig")`. In `fromJson`, index 0 and index 1 read the two fields, an explicit null throws `unexpectedNull`, and -1 skips unknown keys. After `endObject`, either field that is still null throws `missingProperty`. Both helpers come from `com.squareup.moshi.internal.Util`, which is an internal Moshi package. `toJson` rejects a null value and writes both fields in a fixed order.

This needs to change because the surrounding models are being moved to another serialization API. The sibling `RewardedVideoProcessingConfigJsonAdapter` is being ported the same way, and `RewardedVideoProcessingConfig` is switching from `@JsonClass` to `@GenerateAdapter`. This adapter asks the registry for the processing-config adapter, so it has to speak the same API, or the lookup and the types will no longer line up. Leaving it on Moshi would also keep the dependency on Moshi's internal utilities.

I'm going to port it mechanically rather than restructure it. The new library has a direct counterpart for each piece. `AdapterRegistry` replaces `Moshi` and still offers `adapter(type, annotations, name)`. `ValueAdapter` replaces `JsonAdapter`, with `readValue` and `writeValue` in place of `fromJson` and `toJson`. `HeaderList.of` replaces `JsonReader.Options.of`, and `JsonReader2` and `JsonWriter4` replace the reader and writer. The error helpers move to static calls on `JsonDataExceptions`. The naming of these types is unusual, but their shape fits one for one. Rewriting the adapter in a reflective or hand-rolled style would risk subtle behaviour drift, and it would break symmetry with the sibling adapter. I'll keep the constructor parameter named `moshi` so that any generated or registry code passing it by position, or by that name, keeps working; that is worth a quick check. The comment about missing keys should now name `JsonDataExceptions.missingProperty`.

The edge cases to preserve are these. First, an explicit JSON null must fail immediately inside the loop, while an absent key fails only after the object ends. Second, the order inside `HeaderList` must stay "processingConfig", "adapterConfig", because the `when` branches depend on indices 0 and 1. Third, unknown keys must still be skipped, along with their values. Fourth, writing null must still throw rather than emit `null`. I'm assuming `selectName` on the new reader accepts a `HeaderList` and still returns -1 for unknown names. That needs a look at the library, as does whether `JsonDataExceptions.unexpectedNull` accepts a `JsonReader2` for path reporting.

Beyond this file and the sibling, the `AdNetworkAdapterConfig` adapter probably needs the same port, and so does whatever builds the registry and reads these configs. The `@GenerateAdapter` annotation probably has to be applied to `RewardedVideoConfig` itself as well, so the registry can find this adapter. Any remaining `com.squareup.moshi` imports in the ads models should be found and moved in the same pass.

Tests should round-trip a full config and confirm that the output keys and values are unchanged. They should assert that omitting either key produces a missing-property error, and that an explicit null for either key produces an unexpected-null error at that key's path. A payload with extra unknown fields should still parse, and calling `writeValue` with null should throw. A fixture captured from a current production payload, if one exists, would give the best guarantee that nothing drifted.